Several local variables in this text-styling helper file have names that mislead or say nothing. In countRenderTextIndex the formatted string is called withdrawalWechat, though the helper serves any copy and amount. setSpannerString calls its builder spannableStringBuilder2 when there is no first one. addNumColor uses actualMount and smg. Readers are led to think these helpers are tied to WeChat withdrawals, or they have to guess what a variable holds. The names should describe what each value is, and runtime behaviour must stay exactly the same. The same cleanup is happening in the neighbouring utility files.

Two of the three functions, countRenderTextIndex and addNumColor, follow one pattern, while setSpannerString only puts spans on text and indices it is given. They format a copy string with an amount, find the amount with indexOf, and either return the formatted text with its start and end or put spans on a SpannableStringBuilder. The logic is fine. The names are the problem. withdrawalWechat suggests a WeChat withdrawal context that countRenderTextIndex does not have. spannableStringBuilder2 in setSpannerString implies a sibling builder that does not exist. actualMount and smg in addNumColor are unclear abbreviations, and actualMount looks like a misspelled "amount" even though it holds the whole sentence.

I plan a pure rename. The value produced by String.format becomes formattedText in both countRenderTextIndex and addNumColor, because in each case it is the filled-in template. The builder in setSpannerString becomes spannableStringBuilder, and the one in addNumColor becomes spannable. I could restructure instead, for example by routing addNumColor through countRenderTextIndex or setSpannerString, which the code itself hints at. That would change semantics, though. addNumColor formats with two arguments, uses a resource colour with no size span, and applies SPAN_INCLUSIVE_INCLUSIVE. Folding it into another helper is a separate change. The existing comments, such as the ones on the first-match behaviour and the null-colour throw, stay accurate without edits.

All of these are locals inside function bodies. No signature changes and no call site needs touching. The parallel renames in the dialog helpers (align to titleFormat) and in the time utilities (l to currentTime and totalTime) are local or parameter renames in other files. In Kotlin, renaming a parameter can break named-argument callers. Any caller that names the l parameter of countDownTime probably needs a look, but that is outside this file. I leave the known quirks as they are: indexOf returning -1 when the amount is missing, the first-match issue when the user name contains the amount, and the !! on textSize and color.

Since behaviour must not change, a test should pin the current outputs. countRenderTextIndex should return the same formatted string and the same indices for a given copy and amount. Spans from setSpannerString and addNumColor should land on the same ranges with the same flags. It compiling cleanly and the existing checks still passing is the main check.